The use case that toggles a user's auto-follow-tags setting no longer matches how the rest of the app reads the signed-in user and shows snackbars. It should use the same calling style as the other user use cases, so that it builds and behaves like them.

Right now the use case reads the user through `userRepository.getCurrentState().user` and shows the error by calling the `SnackbarUseCase` instance directly as a function. The sibling use cases changing alongside it, such as the country-code and e-mail ones, read `userRepository.currentState.user` and call `showSnackbar.showSnackbar(...)`. This one probably has to follow suit to stay consistent with, and likely compile against, those APIs. I could add a `getCurrentState()` shim or an operator `invoke` on `SnackbarUseCase` instead. That would leave two ways to do the same thing, and the other callers are already moving to the property and the named method, so I will switch the call sites here.

The behaviour should not change. A null user still logs and aborts early. A `CancellationException` is still rethrown before any snackbar appears. On any other failure the error snackbar with `account_details_error` is shown and the user is reset to `previousValue`. A test should pin down three things. A failing request shows that snackbar once and restores `autoFollowTags` to its prior value. Cancellation shows no snackbar. A missing user triggers no call at all.